Several components that the entertainment feed fragment depends on have had their APIs renamed into a more consistent Kotlin style. These are the video detail menu, the TikTok-style overlay view, the page view holder, the comment list adapter and the post-publishing helper. The fragment still calls them the old way, so it no longer compiles against them. It needs to be brought in line with the new APIs without changing what the user sees. Paging, pause and resume, comment refresh, menu opening and publishing must all work as they do today.

The fragment calls into five collaborators that have all been reshaped. It opens the detail menu through `VideoDetailMenu.show(mActivity, videoList[curPos])`. On a page change it calls `stopFloatWindow()` on the previous holder's `tikTokView`. It mounts the shared player into `holder.mPlayerContainer`. It refreshes the comment list with `adapter?.setDataList(mCommentList)` in three places. It kicks off a publish with `.start()` on the publishing helper. It also toggles `setPagePause(true/false)` on the current `tikTokView` in `onPause` and `onResume`. Each of these names has changed on the other side, so every one of these call sites is now a compile error.

The renames map one-to-one. `show` becomes `showMenu`, and `stopFloatWindow` becomes `stopTimer`. The holder exposes `playerContainer`, and the adapter exposes `replaceAll`. The publisher's trigger is `publish()`. The pause flag is now a Kotlin property, `pagePause`, which I assign directly instead of calling a setter. I'm assuming the renamed methods keep their old behaviour. For `stopTimer` in particular I still need to open `TikTokView` and confirm it stops the same thing `stopFloatWindow` did, because the old name suggested a floating window rather than a timer. Likewise, `replaceAll` should replace the adapter's data and notify, as `setDataList` did. I should also check that it accepts the nullable `mCommentList` the fragment passes in.

I could leave deprecated aliases with the old names on those classes and not touch the fragment at all. I'm not doing that. `VideoEntertainmentFragment` is already being moved to assigning `pagePause` directly, and keeping both spellings alive would let new code drift back to the old ones. Updating the call sites keeps one name per operation across the feed fragments.

The surrounding logic stays exactly as it is, so the edge cases carry over unchanged. The menu call stays inside the try/catch, so an empty `videoList` still throws on the index, gets logged, and the menu just doesn't open. The page-change path keeps its `mCurHolder?.tikTokView!!` form, so a null `tikTokView` on a non-null holder would still throw, as before. The player still goes in at index 0 when the container has more than one child, so it stays beneath existing overlays. In `onPause` and `onResume`, the safe-call assignment `mCurHolder?.tikTokView?.pagePause = ...` is skipped when either is null, matching the old safe-call setter. The publish callback still clears `curData`.

Beyond this file, `VideoEntertainmentFragment` needs the same `pagePause` treatment in its pause and resume paths. Any other callers of the renamed methods probably need updating too, and a project-wide search for the old names will find them. Separately, the home video tab now hands the care page its own pager rather than looking it up on the care fragment's not-yet-created view. That is a real fix, but it lives outside this fragment.

Testing is mostly about pinning down that nothing moved. The build must compile. Backgrounding and returning should set and then clear `pagePause` on the current overlay. Swiping pages should stop the previous overlay and mount the player in the new container. Posting a top-level comment or a reply should refresh the list and bump the count. Publishing should clear `curData` through its callback. Opening the menu with an empty list should not crash.